The AdmobAdRequestBuilder constructor uses vague local names (extrasBundle, bundle, bundle1) for the Facebook and MoPub extras, so it is hard to tell which bundle goes to which adapter. Rename them to say which network each belongs to, keeping behaviour the same.

The constructor builds a FacebookExtras object with native banner enabled and turns it into a Bundle. It then builds a MoPub bundle through MoPubAdapter.BundleBuilder with privacy icon size 15, and registers both through addNetworkExtrasBundle. The trouble is the naming. The FacebookExtras instance is called extrasBundle even though it is not a Bundle, and the two bundles are bundle and bundle1. A reader has to trace each one back to see which goes to FacebookAdapter and which to MoPubAdapter, and a swap would be easy to miss.

I'll rename them to facebookExtras, facebookBundle and moPubBundle so each name carries its network. I considered inlining the builder calls straight into addNetworkExtrasBundle, but the names are more readable and keep the two steps distinct. This is purely a rename of locals. The calls, arguments and order stay the same, so nothing outside the constructor changes. A test, if any, only needs to confirm that each adapter still receives its bundle with the same settings.